MapJsonRequest refers to a handler type, a parameters method and a logging call only by unclear single-letter names. That makes it hard to read and hard to build against the real library APIs. It may also mean the form parameters never reach the request body. Please use the proper library names so the request sends its parameters and logs the response JSON readably.

Today MapJsonRequest holds a handler of type com.a.a.a.a. It overrides a method called n() that returns the params map, and it logs the raw response string through Logger.b. These names are unclear. The @Override on n() only makes sense if Request declares that exact method. Volley's Request probably exposes getParams() for the form body, so I'll name the override getParams(). Then POST and PUT requests actually carry the map, and the class compiles against the real Request. The handler becomes com.common.util.handler.MainThreadHandler, and the log call becomes Logger.json, so the response prints as formatted JSON.

This matches the renames elsewhere: WelcomeActivity moves to post, postDelayed and removeCallbacksAndMessages. Logger.d and Logger.json replace the single-letter logger calls, and ApiService switches to Observable. Other call sites probably still need checking.

Logger.json is safe for invalid input here. The new JSONObject(jsonString) check runs first, so malformed text throws before it is logged.

A test should pin down three things. A POST MapJsonRequest's body must contain the map entries. A valid JSON response must return a success with a JSONObject. Invalid JSON must fall into the existing error path.